The shape type that our UI helpers pass around for clipping, backgrounds and borders carries an opaque name, px5. It appears in many signatures and locals, such as the checkbox, the history entry row, the session row, icon buttons and backup rows. Readers cannot tell from the name that it is Compose's Shape, a corner radius in dp. The type should carry a descriptive name everywhere it is declared or used, so the code reads plainly and new callers know what to pass. Behaviour must not change.

Today the class is named px5. It holds a single public final float cornerRadius, set through a one-argument constructor. Its doc comment already explains that it is Compose's Shape, and that the theme's shapes get passed wherever a Shape is expected. In this file it types several locals: the circle taken from RoundedCornerShapeKt.a for the checkbox and the 56dp-high row, and the shape chosen per selection state in the list item, large when selected and medium otherwise. It also types the shape parameter of HistoryEntryRow. The name says nothing, so every reader has to go look up the class.

I am going to rename the class itself to Shape and keep its field and constructor as they are. I will also rewrite the doc comment so it no longer mentions the old name. A typealias or a wrapper subclass would also work, but it would leave two names for one concept. A plain rename is cleaner, and Java and Kotlin callers both pick it up directly.

Every reference has to move at once or the build breaks. That covers HistoryEntryLambda's field, SettingsSectionHeader.selectableItem, ComposeComponents.SessionRow, EntryRows.entryRow, UiElements.iconButton, DriveBackupContent, BackupUi.selectable, Rows.switchRow with its nullable Shape?, BackupItemRow, CheckRows, and whatever else still names px5. I need to check that nothing in those files already imports a different Shape, such as Compose's androidx one or java.awt, which would clash with the bare name. There is no behaviour change to test. Compiling the project, then searching for any remaining px5 reference, is the real check.